The usage-detail list's load call no longer builds. It passes named arguments (block, onSuccess, onError, showLoading) that the shared loadHttp helper apparently does not declare. The call should compile again and load pages, track loading and flag more pages exactly as before.

In UsageDetailViewModel, the tab loader calls loadHttp(viewModelScope, block = …, onSuccess = …, onError = …, showLoading = false). Other call sites use request, apiCall, onFail, isShowToast and showLoading for the same slots, so the labels have drifted from whatever loadHttp really declares. A label that does not exist fails to compile. ChatViewModel's own showLoading = true is moving to showErrorToast = true, which suggests the boolean is probably named showErrorToast, not showLoading. That needs a look against the helper so I am sure false still means what this screen wants.

I could rename each label to the real parameter names. But the names vary across the project, so I will pass the arguments in declared order instead: scope, the request lambda, the success lambda, the error lambda, then false. This only works if that order is right. A mix-up would either fail to compile or, worse, swap the two lambdas if their types happen to line up, so I will check the helper's signature. The lambda bodies stay as they are. A test should check three things: a successful page clears loadingMap[tab] and sets hasMoreMap[tab] from page.hasNext, or from count >= pageSize when that is null; an error still resets loadingMap[tab]; and load-more requests pageNumMap[tab].